The downloader has several reliability problems. Resuming a paused download reports success and marks the download as working even when restarting it fails. When a temporary file is renamed to avoid a clash and patch updating is off, the final file name still points at the old, clashing name. File names without a dot crash the prefix and extension helpers. The progress notification's pending intent also lacks an explicit mutability flag, which newer Android versions require.

In resume, when both isInitFlag and isPauseFlag are set, the code calls this.start(), ignores what it returns, then clears isPauseFlag and sets isWorkingFlag. If start() returns a negative value, the object thinks it is running when it is not. I check the return value and return the initial result of -1 before touching the flags, so the pause state stays intact. I still need to confirm what start() returns on success. In the name-collision branch, SUSUtils.getUnUsedFileName gives a fresh prefix that only updates myDownloadTempFilePrefixName. When isPatchUpdateEnableFlag is false, the downloaded file probably is the final file, so myFinalFileName must follow the new prefix plus extension. In patch mode the final name probably comes from elsewhere, so I leave it alone.

getFilePrefixName and getFileExtName call substring with lastIndexOf('.'). When there is no dot, that index is -1 and substring throws. A name without a dot should give the whole name as the prefix and an empty extension, and null should still map to null. In addDownLoadProgressAtNotification, I add FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT, because the intent is empty and never needs to be changed. Tests should cover: names with no dot, with a dot, and null; resume when start fails, where the flags must not change; and the final name following the renamed temp file when patch mode is off.